The notification permission screen still pulls its metadata reading and integer-config lookups from the old `common2` helper package. Those helpers are being consolidated elsewhere, so this screen has to use the consolidated utilities instead. The Getui opt-in check and its A/B config fetch must keep behaving exactly as they do today.

Today the activity decides whether to offer the Getui path by checking `hasGetui` and whether `MetaDataUtils.readMetaData(context, "GETUI_APPID")` is non-empty. It then passes `ConfigUtils.getConfigIntFromContext(context, "ABTEST_4_OPEN_GETUI")` into `ServiceLocator.getConfigService().fetchConfig`. Both helpers come from the `common2` package, which is being retired. I'm switching the metadata read to `QfqSystemUtil.getMetaData` and the config-int lookup to `app.common2.DecimalFormatUtils.getConfigIntFromContext`. The class name is an odd home for a config lookup, and its reason is unclear, but that is where the method is expected to live. I'm moving to these shared utilities rather than keeping a local copy, so there is one implementation.

Edge cases: the new metadata call should probably return null or empty for a missing key, not throw, so `TextUtils.isEmpty` still guards correctly. The config lookup should return the same integer for the same key. I still need to check both signatures, and whether other callers of the old helpers need the same migration. A test should pin down that a missing `GETUI_APPID` skips the fetch, and that a present one calls `fetchConfig` with the resolved integer.